The preview test ends once both channels show as playing. It never checks that the Devices page, opened again from the menu afterwards, still lists the device. A user who goes back to Devices after previewing could find an empty list or a refresh that never ends, and no test would notice. The test should check that this page still works.

In PreviewJobsTest the job ends after waitForState and two title checks confirm "Yard 1 Playing" and "Yard 2 Playing" on the play page. The channels got there by way of the Devices page. The test holds a devices reference to DeviceManageFragment, and that page is the one I want to check once preview is done. The risk is probably that returning to it starts a fresh pull-to-refresh load. If that load never finishes, or comes back empty, the user sees an empty list and nothing catches it today.

I extend the same test rather than write a new one, because the state I care about only exists after preview has run. I reopen the page through AppDriver.openMenuPage("DeviceManageFragment") so it takes the user's own path. Reading the list straight away would race the load, so I first look up the XRefreshView with id xrefreshview and wait until isRefreshing() is false. Then I assert that the devlist ListView's adapter holds exactly one entry, the single device this test set up. That needs imports for ListView and XRefreshView.